The members "purchase/bind OK" screen does not compile against the rest of the app, so it cannot be opened after a card is bound. It calls its adapter, pull-to-refresh list, view model, fly-to-cart animation, cart item and photo-upload screen under names and signatures those classes do not have. I want the screen working again: after binding, it should show the member's card from the server in the header. For a card with no photo, tapping the members entry should open the photo-upload screen. Recommended goods should still refresh, page and add to cart as before.

The activity builds a MembersBuyOkAdapter from a fixed list of three rows: header, advertising and goods. It later fills rows 0 and 1 by casting them by position. Today it reads them through adapter.getItems(), passes a mutableListOf to the constructor, and assigns adapter and linearLayoutManager as Kotlin properties on the pull-to-refresh view and its refreshable view. Each of these assumes an API shape the collaborating classes probably do not offer. The adapter exposes its backing list as mData and most likely wants an ArrayList. The list widgets take setAdapter and setLinearLayoutManager calls rather than property syntax.

The same mismatch appears at the other call sites. MembersPhotoUploadActivity is opened with start, but its entry point is launch. The listener override selectorUploadPhotoOrRenewal declares a nullable MembersCardData, while the adapter's listener interface declares it non-null, so the override does not match. FlyAnimationUtil.startFlyIfVisible is called with endLocation and parent, but its parameters are named descLoc and containerView. CartAddGoodsItem is built with quantity where the field is increaseQuantity. The view model calls use refreshRecommendedGoods and loadRecommendedGoods, but the member-screen variants are refreshMembersRecommendedGoods and loadMembersRecommendedGoods. None of this is a behaviour problem. The file simply targets names that do not exist, so nothing downstream can run.

I could reshape the collaborators to fit this file, for example by adding a getItems() to the adapter, renaming parameters, or adding a start alias. That would change shared classes for one caller, and other screens probably already rely on their current names. Adapting this one activity is the smaller change and keeps the rest of the app untouched. For the adapter list I switch to arrayListOf while keeping the same three rows in the same order, because the positional casts in onMemberInfoLoaded and loadAdvertisements depend on that order. The class comment already warns that reordering throws ClassCastException.

The behaviour stays the same. Loading member info still sets cardData, writes it into the header row and calls notifyContentInserted(0), so only the header refreshes. Advertisements still fill row 1 and notify position 1. A refresh still resets pageNumber to 1 and requests 20 items. Load-more still increments first, so it asks for page 2 onward with 20 per page. Each cart tap still adds exactly one unit, now through increaseQuantity = 1. Once the parameter is non-null, the cardData?.let wrapper is redundant but harmless. I leave its renewal and photo branches as they are: renewal for cardStatus 2 or 3, otherwise upload only when the head URL is empty.

Any mismatch I miss fails the build, so the compiler is the first check. Beyond that, I still need to look at whether MembersPhotoUploadActivity.launch takes the same (context, isRenewal) pair. I also need to confirm the view model's members methods keep the argument order (page, size, jumpPage, force) and (page, size, 1).

A Robolectric test should pin down the user-visible path. Sign in, and have the stub server return a member card named "Ann Lee" with an empty headUrl. Start the activity with jump page 2, as the card-binding screen does. Wait until the header row, found at the adapter position after the list's header views, shows "Ann Lee" in tv_mem_name, and check that the title reads "Member bind card ok". Then click tv_mine_members and assert that the next started activity is MembersPhotoUploadActivity. That covers the adapter wiring, the header cast, the non-null listener override and the photo-upload entry point together.